In RemoteControlsDescriptor.setDevicePagesTarget, the ValueHolder parameter is named "ascii". That name says nothing about what the argument is: it is the value being set on the device, which may be DevicePages. Rename it so the method reads clearly. Behaviour must not change.

setDevicePagesTarget takes a RemoteControlsDevice, an int key n and a ValueHolder. After the assertion on the device, it switches on the key. For 7005 it casts the holder to DevicePages and assigns it to remoteControlsDevice.devicePages, and a comment there notes that the cast throws ClassCastException otherwise. For every other key it passes the holder on to super.setObjectValue. The parameter is called "ascii", which is unclear and suggests text when the holder actually carries the value being written. I rename it to "value" because that matches how both branches use it.

This is a pure rename inside one method, so the parameter and its two uses change together. Call sites pass arguments by position, so they need no edits. Behaviour stays the same: the key-7005 cast, the fallback to the superclass, and the assertion are untouched. Existing tests probably cover this already, but a test could confirm that key 7005 still assigns devicePages and that other keys still reach setObjectValue.